The cross-chain delegate tips dialog and its view binding look up view ids through R.ViewIds instead of the generated R.id class that Android resource ids actually live on. The same is true for the re-delegate tips dialog and some other dialog bindings, and a few bindings call Utils helpers by unclear single-letter names. The wanted outcome is that every id reference in these dialogs resolves against the real resource class. The bindings should call the helpers by their readable names, so the dialogs build and their fields and confirm/close clicks bind to the right views.

Right now CrossChainDelegateTipsDialog_ViewBinding binds six AppCompatTextView fields and hooks clickView onto btn_cross_chain_ok and iv_close. Every one of those id references is written as R.ViewIds.<name>. The dialog class itself uses R.ViewIds in its @BindView annotations and in the switch inside clickView. The Android resource compiler puts view ids on R.id, so I expect these references will not resolve. Even if something named ViewIds exists elsewhere, it is unclear that its values would match the ids in the inflated layout, and findRequiredViewAsType and findRequiredView throw when the id is missing from the layout.

The fix is to point every reference at R.id with the same suffix. The ids themselves stay the same: tv_delegate_balance_tips_1, tv_delegate_balance_tips_2, tv_ethfx_balance, tv_chain, tv_chain_from, tv_decs, btn_cross_chain_ok and iv_close. I am not adding an alias or a wrapper class. The annotations, the binding and the switch in clickView all have to agree on the same constants. Using R.id everywhere keeps them consistent and matches the rest of the project.

The switch in clickView deserves care. Case labels must be compile-time constants. That holds for R.id in an application module, but it would break in a library module where R fields are not final, so that is worth confirming for this module. The same edit is needed in ReDelegateTipsDialog_ViewBinding, for btn_ok, iv_close and btn_cancel. PublicTipsDialogFragment_ViewBinding and TermsOfServiceDialogFragment_ViewBinding call Utils.c, Utils.b and Utils.a. Those should become findRequiredViewAsType, findRequiredView and castView, which is probably what those single-letter calls are meant to be, matching how they are used. Those two bindings mix com.ralvovel.functionx.R and com.ralvovel.functionxTest.R. I will leave that mix as it is, though it still needs a look to make sure each id exists in the package it is taken from. The remaining dialogs in the set also need a search for any leftover R.ViewIds.

A test should inflate the cross-chain dialog's layout and bind it, checking that no field is null and that no exception is thrown. It should then click btn_cross_chain_ok and check that the dialog dismisses and onConfirm is called once. Clicking iv_close should dismiss the dialog without calling the callback. A quick double tap on confirm should still call onConfirm only once, because of the debouncing listener. A similar bind-and-click check for ReDelegateTipsDialog would cover its three buttons.